Callers of the HTTP result callback are split between two near-identical base classes, HttpResultCallback and HttpResultCallback2. The audio-room, live-room, voice-room, shop, pay-bridge and letter modules all subclass the "2" variant. Two parallel callback types confuse readers and invite drift in how success, failure and exception results are handled. Every subscriber should use the single HttpResultCallback base. Behaviour at each call site should stay exactly as it is today.

In OpDoubleAudioRoom, three private callbacks extend HttpResultCallback2: CreateRoomCallback and EnterRoomStatusCallback, parameterised on LiveStateBean, and CheckCreateStatusCallback, on StatusModel. They override onSuccess(bean, msg), and probably also onFail and onException. The same pattern appears in the fragment, view models, VoiceRoomProvider, PayBridgeHandler and ShopDiamondFragment, in both Kotlin and Java. The goal is one callback base class, so I am moving every subscriber over to HttpResultCallback rather than keeping the "2" name or adding a typealias. A typealias would hide the duplication instead of removing it.

This is only safe if HttpResultCallback has the same abstract and open members with identical signatures: onSuccess(T?, String?), onFail(int, String?, T?) and onException(Throwable). I still need to check its null-handling, for example whether it passes a null body to onSuccess. CreateRoomCallback branches on bean == null, and VoiceRoomProvider dereferences bean.state directly, so a change in null semantics would alter behaviour. In each file that imports it, I change the import together with the supertype so nothing dangles. Afterwards I will search the whole project for remaining uses of HttpResultCallback2 before deciding whether to delete it. A test should confirm that the success, fail and exception paths of these callbacks still route as before, including the null-bean fallback to openCreateRoomPage and enterRoomFallback.